Runtime permission requests for location, storage and camera still go through our in-house `PermissionCompat` helper, and in some places through an unclearly named `hf` class. Use the support library's standard permission calls everywhere instead, so requests behave consistently and match `onRequestPermissionsResult` across screens.

In `requestLocation`, the presenter checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `PermissionCompat.requestPermissions` with request code 10020. Otherwise it reads `LOCATION_PROVIDERS_ALLOWED` and checks for "gps" or "network". The check already uses the support library, but the request goes through the custom helper. Mixing the two APIs is the inconsistency I want to remove. I swap the request call for `ActivityCompat.requestPermissions` and add the `android.support.v4.app.ActivityCompat` import. The arguments and the 10020 code stay the same, so the existing `onRequestPermissionsResult` handling probably keeps working unchanged.

The same swap applies to `AddProductActivity`, `BookingLocationPresenter`, `OrderDetailController`, `ProductFormPresenter` and `ProductFormController`. In `ProductFormController`, the `hf.a`/`hf.b` calls become `requestPermissions`/`checkSelfPermission`. Once nothing references `PermissionCompat`, its leftover imports need a look. A test should check that denied location triggers a request with code 10020, and that granted location goes on to the provider check.